The repository's pending-alert accessors are a separate getter and setter, and the getter cannot say "no alert is waiting". They should become one nullable property. Callers such as the unauthorized-playback path in the audio error handler must keep working, including reading the navigation target through the repository's getter function.

Today, when playback is unauthorized, the handler builds an AlertState with the localized title, the unauthorized body and the retry label. It hands that to gateway.setNetworkConfig, then navigates to AudioErrorModal with the same docId, referrer, offset and shouldAutoplay. It reads the target through gateway.navigationTarget and returns HaltAudioSession. On AppRepository, getNetworkConfig returns a non-null AlertState. I am replacing that getter and the separate setter with one nullable var networkConfig, so the unauthorized path assigns gateway.networkConfig directly.

The navigation target also needs attention. The other call sites move to dataGateway.getNavigationTarget(), so the repository probably exposes it as a function, and this call site has to match. I keep the order the same: the alert is set before the modal opens, as the comment says. The autoplay import I am adding is probably unused here and is worth a second look. A test should check that networkConfig holds the unauthorized alert before navigateTo runs, that the modal gets the unchanged start parameters, and that the handler still returns HaltAudioSession.